Setting the grid's top margin currently stores the value as the right gap in the grid settings, and setting the right margin stores it as the top gap. The settings end up with swapped values, so saved or reloaded margins come back wrong. Each setter should record its own margin.

Both setters validate the argument (values below 1 are rejected), update gridSettings, push the same value into gridView, refresh bounds and call prepareUpdate(1). The view side is right: setGridTopMargin writes gridView.marginTop and setGridRightMargin writes gridView.marginRight. The settings side is crossed, because the top setter writes gridSettings.gapRight and the right setter writes gridSettings.gapTop. So the live display looks correct, but the stored settings disagree with it. Anything that later reads gridSettings, probably the getters or persistence, would see swapped margins. The fix is to swap the two field assignments and leave the rest as it is.

I should check that getGridTopMargin and getGridRightMargin read the matching gap fields, and that the left and bottom setters don't have the same mix-up. A test should set different top and right margins, then assert that gridSettings.gapTop and gapRight each hold the value that was set, and that the getters round-trip.